After a lost or won game, returning to the game view crashes or freezes. The surface comes back but the game loop cannot start again. Also, winning right after losing, with no enemies left, fails. The game must resume and stay playable after GameOver or GameWin.

Today surfaceCreated in GameView sets running on the existing gameLoopThread and calls start(). When the surface is destroyed and created again, as it is when GameOver or GameWin comes up and the player returns, that thread has already run and probably finished. A Thread cannot be started twice, so start() throws and the view stops drawing. I will make a fresh GameLoopThread whenever the old one's state is not NEW. Reusing one thread with a pause flag is the other option, but it would change how the loop waits. A new thread per surface fits the existing setRunning/start pattern.

The win branch also calls removeSprite(0) without checking the list. After an enemy has met the player and the game is lost, spriteList can be empty. The next frame with mpY below 100 then crashes. I will only remove a sprite when the list is not empty.

In the tests, the frame test should recreate the surface and check that frames keep coming. The enemy test should check that GameOver starts once. Two more frames should then start GameWin exactly once.